The two runnables that attach the missions view to the layout carry an unclear "Cd" prefix that says nothing about what they do. Rename them to show they attach the missions view, keeping the first-attach and retry pair distinct, with no change in behaviour.

MissionsView posts AttachCdViewTask through activity.runOnUiThread when the scene starts, just after layoutPanel(true). On the later path that calls setState(STATE_IDLE) and layoutPanel(false), it posts AttachCdViewRetryTask. Both classes take a MissionsView. Their docs say the first adds the missions view to the layout and prints and ignores errors such as a view that already has a parent. The retry repeats that same attach. The "Cd" in the names is unclear and hides the link to MissionsView, so I'll name both after the missions view and keep the Retry suffix to tell them apart.

The bodies probably do the same thing, so folding them into one class is tempting. I'll keep this a pure rename so behaviour and the two call sites stay as they are. I also need to update the retry class's doc so it points at the new first-attach name. The imports and both runOnUiThread calls in MissionsView must change, and any other users of the old names still need a look. A check should confirm the project builds and that the scene-start path still posts the first-attach task while the layout path posts the retry.